Tap debouncing across the Compose screens hard-codes 800 ms in every click handler. That covers back navigation, the repair, confirm and consignment actions on the market skin details screen, send and transfer, withdraw, invitations, mnemonic entry and the open order list. Each screen writes the literal again, sometimes as "now - last >= 800" and sometimes as "now - 800 >= last". Tuning the interval means hunting through every file and risks screens drifting apart. The interval should be defined once and shared by all these handlers, with the current 800 ms behaviour left as it is.

In the market skin details screen, four handlers each guard a tap with a bare 800. The back arrow checks now - lastClickTime >= 800 before popBackStack. The repair button, the confirm trigger and the consignment trigger check currentTime - 800 >= lastClickTime. The same literal appears in the send, transfer, withdraw, invitation, mnemonic and open-order screens. Some of those write it as a "< lastClickTime" early return and one as a timeDiff variable. Nothing ties these numbers together, so one missed spot leaves a screen on a different interval.

I'll use a single shared constant in the core compose package, next to PathImage, and import it wherever the literal appears today. A shared debounced-click modifier would be tidier, but the handlers differ. Some update lastClickTime before acting and some after. OpenOderList records the tap even when the order is unfinished. Some keep lastClickTime as plain state and WithdrawItemContent keeps it in a .value holder. Swapping the number is the smallest change and keeps each handler's current ordering. I keep each comparison exactly as written, so the boundary stays inclusive. After an accepted click at 1000, a click at 1800 passes and one at 1700 does not. The first click still passes from 0.

The comments that mention 800 ms, including the Chinese ones in the transfer screen, stay true only while the constant is 800. Other files may still hold the literal and need a search. A test should pin the boundary: a handler ignores a click at interval minus 1 and accepts one at exactly the interval. It should also check that ignored taps do not move lastClickTime.